When a Ruby project is opened with a Gemfile and a Gemfile.lock already in its content root, the module's gem requirements do not list the locked gems. The lock is only picked up later, when the file changes or after a bundle run. As a result the IDE's view of which gems the module depends on is empty or stale right after opening, until something touches the lock. The gems named in an existing lock should be the module's requirements as soon as the project is open, with no edit or bundler action needed.

GemRequirementsChangeWatcher keeps GemRequirementsHolder in step with the Gemfile lock and the gemspecs. It reads them once when watching starts, by walking ModuleRootManager's content roots, and after that it only reacts to VFS_CHANGES events. The problem is the order of setup. A module is added before its content roots, so when watching starts the content-root walk probably finds nothing. No file event follows for a lock that already sits on disk, so the requirements stay empty. Rereading at some later point, or polling, would be guesswork. The moment the roots actually arrive is signalled by ModuleRootListener.TOPIC, so I rescan there.

I pull the content-root walk out into its own scanContentRoots method and call it both at start and from rootsChanged. I keep one MessageBusConnection tied to the watching disposable, so both subscriptions go away together. Roots can change more than once, and the same Gemfile would then be scanned again. I still need to check that addFileScan tolerates being called repeatedly for a file it already tracks, or replaces the earlier result instead of duplicating requirements. A module with no Gemfile in any root should stay a no-op. The class comment should now mention root changes as a third trigger.

For the test I add a case that opens a project from the rake Gemfile and lock. It asserts that ModuleGemInfrastructure's requirements for the module are exactly "rake (13.0.6)", with no bundle run. Unlike the bundler test, it needs no bundle executable, so it always runs. The same Gemfile and lock contents move into a shared RAKE_BUNDLE map, and the existing bundle-run test uses that map instead of its own inline strings.